The playback screen's code is hard to follow because of unclear names. The loading indicator and next-episode routines carry a stray "2" suffix, as if an older version still existed. Several parameters and locals are misleading. The video-info callback's argument is called `rvid`. The progress callback's argument is called `seekTime` when it reports position. A variable named `screenWidth` actually holds a display scale mode. I want these named for what they mean, and small redundancies cleaned up, with no change in how playback, loading or episode advancing behave, so the next person can read and change the screen safely.

Today `changeState` drives the loading indicator through `showLoading2`. It passes false for states 1 and 2 and true for state 6. States 10 and 9 both end in `playNextEpisode2`, with 10 deliberately falling through after logging the failure. The same `playNextEpisode2` is called from the play-failure branch, from `clickMovie`, from `onPlayNext` and from a key-handling path. Nothing exists under the unsuffixed names in this class, so the suffix carries no meaning and only suggests a twin that a reader will go looking for.

I want to rename both methods to `showLoading` and `playNextEpisode` and update every call site in the class. Before doing that I need to check whether `BasePlayerActivity` or any listener interface this class implements already declares a method with either name. If it does, the rename would silently override or collide with it rather than being a pure rename. `playNextEpisode` is `final` and package-private, so a matching base declaration would be a real problem. Other classes in the same package that call `playNextEpisode2` directly would also need updating, and that still needs a look.

The parameter names come next. `onInfo` compares its argument against `CloudPlayer.VIDEO_SIZE_CHANGED`, so it is an info type, not an id; `type` says that. `onProgress` receives the playback position, so `positionMs` fits better than `seekTime`, assuming the player reports milliseconds. I should confirm that against the player interface before committing to the unit in the name. Both are overrides, so parameter names are purely local and cannot affect callers. Inside `onInfo`, the local `screenWidth` is assigned `DisplayConfig.MODE_FIT` and passed as the third argument to `DeviceUtils.getScaledSize`. It is a scale mode, and naming it `scaleMode` removes the impression that a width is being used there. The nested second check of width and height being non-zero stays as it is; restructuring that block is outside this change.

Two small cleanups ride along. In `showLoading` the `AnimationDrawable` local exists only to call `start()` once, so casting `loadingImage.getBackground()` inline and starting it is equivalent. It still relies on the background set just above being an animation drawable, exactly as before. In the data request setup, `server` is initialised to an empty string and then assigned in both branches of the `lid` check. Dropping the initialiser lets the compiler prove every path assigns it. If some later edit leaves a path unassigned, that becomes a compile error instead of a request to an empty address.

Behaviour must not move. The fall-through from 10 into 9 stays, with its comment. The true and false arguments to the loading routine stay per state. `clickMovie` and the key path still mark `currentEvent.type = 1` where they did before, then advance, and `onPlayNext` still advances directly. Because this is a rename, I'll rely on the build plus a search for any remaining `2`-suffixed references across the project, including reflection or string-based lookups if any exist.

A test should pin the state machine's effects rather than names. States 1 and 2 should show the loading layout in non-playing mode, and state 2 should set `targetState` to 2. State 6 should set `targetState` to 6 and show only the spinner. Both states 9 and 10 should advance to the next episode. A video-size change with a zero dimension should leave the surface layout untouched.